The reservation time picker produces wrong dates near the end of a month. If I pick one of the days that roll over into next month while the current month is still selected, the dialog reports a day earlier this month, which is in the past. The next month also appears when the seven-day window does not reach it, and the next month or next year offers seven days instead of only the days the window actually covers. Choosing the current hour today still allows minutes that have already passed. Reservations should only ever land on real upcoming times.

The dialog builds its wheels in setData from the current date. The day wheel lists seven days starting today and wraps past the month length back to 1, so on the 29th of a 31-day month it shows 29, 30, 31, 1, 2, 3, 4. The month wheel gains the next month, or in December the year wheel gains year + 1 and the month wheel gains "1", when currentDay + 7 exceeds the month length. On confirm, the click handler reads year, month, day, hour and minute straight off the wheels and passes them to onComplete, with month 1-based.

That produces several faults. The wrapped days 1 to 4 sit in the same day list as the current month. If the user leaves the month on the current month and picks "2", the result is the 2nd of this month, a date already gone. The wrap test is also off by one. The window ends at today + 6, so on the 25th of a 31-day month the last day is the 31st, yet 25 + 7 > 31 still adds the next month. When the user does pick the next month or next year, the year and month listeners fill the day wheel with a fixed 1 to 7 rather than the days that actually fall in the window. The hour listener is empty, so minutes never narrow to the ones still ahead when today and the current hour are picked.

For the confirm path, I am correcting the values at the point they are read, not restructuring the wheels so the day list holds only one month. The mixed list is deliberate, and the comments and listener contract describe it. The rule is simple: if the selected year and month equal now's, and the day is less than today's day of month, the day can only be a wrapped one. So the month advances with month % 12 + 1, and the year increments when that gives 1. This has to happen before the SimpleDateFormat parse so the existing date handling there works on the corrected value. I will update the onComplete Javadoc and the inline comment so callers know month and year can move on.

The five wrap checks become currentDay + 6 > length, covering the 31-, 30-, 28- and 29-day cases and December. In the year and month listeners, the next-period day list runs from 1 to today + 6 minus getActualMaximum of the current month, so it matches the wrapped tail of the window. I clamp it with Math.max(1, ...) so the wheel is never empty if that branch is reached without a wrap. Padding stays as it is now: "0"-prefixed in the year branch and bare in the month branch. Here calendar is the current instant, so getActualMaximum refers to this month, which is what I want. In the year branch that month is always December.

For the hour listener, I parse the selected hour and compare the selected day and hour with now. When both match, the minute wheel starts at the current minute, otherwise at 0, and runs to 59 with unpadded labels. Comparing only the day of month is enough, because no other day in a seven-day window can share today's number.

Tests should pin these cases down. A wrapped day with the current month selected confirms as the next month, and in late December as January of the next year. A day of today or later is left untouched. The next month appears only when today + 6 passes the month length, including a 28- or 29-day February. The next-period day list ends at exactly the last wrapped day. Choosing today and the current hour starts minutes at the current minute, and any other hour gives the full 0 to 59 range.